DocsViewerFragment is hard to read and maintain. It reaches the PDF viewer and the URL builder for the Google Docs viewer through cryptic calls such as `A()`, `f(0).g()` and a chain of single-letter methods on an unclear `y_2` type. It also calls `IntentUtils.startWithChooser` in the old static style, while the rest of the UI is moving to extension-style helpers. I want this fragment to use the libraries' real, descriptive APIs and the same helper style as its neighbours. Behaviour must stay the same: PDF loading, the encoded doc-viewer URL with its empty fallback, and the open and share choosers.

Right now `configurePdfView` calls `docsViewerPdfView.A()` and then `fromUri(...).f(0).g()`. From where they sit, these seem to clear the view, pick the first page and start loading, but the names make that unclear. `makeUrlForDocViewer` builds the viewer address through `y_2.r(...)?.p()?.b(...)?.b(...)?.c()`, then calls `toString()` and falls back to `""`. The KDoc says the original URL goes in as a query parameter that the builder encodes, and that failure gives an empty result. Nothing in the calls themselves shows any of that. The two intent handlers call `IntentUtils.startWithChooser(this, intent)`.

My plan is to use the public names the libraries already have. On `PDFView` that means `recycle()`, `defaultPage(0)` and `load()`. For the URL I will use OkHttp's `toHttpUrlOrNull()`, `newBuilder()`, `addQueryParameter("embedded", "true")`, `addQueryParameter("url", url)` and `build()`. I will keep the null-safe chain and the `?: ""` fallback, so the documented empty result on failure still holds. Hand-writing the query string is the obvious other option, but I am keeping a URL builder on purpose. `addQueryParameter` does the encoding the KDoc promises, so a document URL that contains `&`, `?` or spaces stays one parameter and cannot leak into the viewer's own query.

For the chooser, the sibling fragments now call `hideKeyboard()`, `toolbar.helper()` and `observe(...)` as extensions imported from companions. I will follow that pattern, import `IntentUtils.startWithChooser` directly and call `startWithChooser(intent)` on the fragment. This only compiles if `IntentUtils` provides `startWithChooser` as an extension on `Fragment`, which it probably does or is gaining; I still need to check it and every other caller of the old two-argument form. `MainActivity` is already switching to `openRateApp` in the same style.

A test should pin down `makeUrlForDocViewer`. For a URL containing reserved characters, the result should have `embedded=true` and a single correctly encoded `url` parameter that decodes back to the input. A device check should confirm that reopening a PDF in the same view still recycles and reloads from page 0. Share and open should still show the chooser, with the read-URI permission flag still set.